Paged mini-app loading currently returns only a bare list of mini apps for each page. Callers cannot tell from the result anything beyond the items themselves, such as whether more pages remain. The paged mini-apps result should carry page-level information alongside the apps, so lists can paginate correctly.

Right now MiniAppsInteractor.getMiniAppsWithPaging takes refresh, page and pageSize and returns the repository's Observable<Result<List<MiniApp>>>. The result is just a list, so any paging state has to be guessed by the caller, probably by comparing the list size with pageSize. That breaks on a final page that happens to be exactly full. The cause sits in the MiniAppsRepository contract, which only exposes the list. So I'm changing the repository interface and the interactor together so that both return Observable<Result<PagedMiniApps>>, using a domain model in the mini_apps model package.

The startWith loading emission and the subscribeOn ordering in the interactor don't need to change. Only the type parameter changes, and loading stays emitted first.

The repository implementation and every presenter that consumes this stream still need a look, because they will have to read the apps out of the paged model instead of out of a list.

A test should pin down three things:
- loading is still emitted before the repository's result;
- the paged value passes through the interactor unchanged;
- refresh, page and pageSize are forwarded to the repository as given.